The trick-play movement states (Initial, the hold states, Ramp, FF/REW) and other player components write their trace messages through `Timber.a`. That name is unclear and is not the usual debug-level logging call. Anyone filtering logcat by priority or planting a Timber tree cannot tell what level these messages use. They are plain diagnostic traces. They should come out consistently at debug level, with the same message text, everywhere in the player.

Today `MovementState` logs its class simple name from `init`. Each state object is built once per transition, so this traces every transition. Two states also return `this` from `update()` while `stopWatch.totalTime < 1000` and log "ignore update()" with the elapsed time. Ramp logs the new seek time with `seekAddMs/seekRate`, and FF/REW logs old and new seek times with `seekPos/playbackRate`. All of these go through `Timber.a`. What priority that call maps to is unclear, which makes these traces hard to filter or route.

Every one of these messages is a high-frequency diagnostic. Ramp and FF/REW fire on each update while a key is held. So `Timber.d` is the right level, not info or warning. That means swapping the call and leaving the message strings and their interpolated values exactly as they are, so existing log searches keep matching. I won't wrap them in an `isLoggable` guard the way `BandwidthTracker` does. The templates are cheap, and adding a guard would change behaviour beyond the level. Control flow, the 1000 ms threshold and the transitions all stay the same.

The same swap has to happen across the rest of the player code. That includes PlayPauseViewDelegate, the analytics listeners, DateRangePool, ExoPlaybackEngine's builder and the audio-format classes. It also covers the fully qualified `timber.log...` call sites, which should become `timber.log.Timber.d`, and the unclear `androidx.lifecycle.t` import, which becomes `LifecycleOwner`. A useful unit test would plant a recording Timber tree, construct a state or drive `update()` under 1000 ms, and assert that the message arrives at DEBUG priority with unchanged text.